The deferred that ends a chat turn is named `completed`. That name suggests success, yet it is also resolved when the event stream ends for any other reason. Together with terse lambda names in the terminal history code, this makes the turn lifecycle harder to read. The behaviour should stay exactly the same, with clearer naming.

Right now the send path creates a `CompletableDeferred<Unit>` called `completed`. It hands that to `EventsJob` along with the CLI and renderer, and the background coroutine completes it if it is still active after `run()` returns. After `conv.send` returns, the send path awaits it. The wait finishes whether the turn ended normally or the events flow simply stopped, so "completed" overstates what it means. It only says the turn is over. I'm renaming it to `turnFinished` at every use: the declaration, the `EventsJob` argument, the `isActive` guard and the `await`. Nothing else changes. The catch that prints "[send error]" still skips the wait, and the finally block stays as it is.

The terminal history code has the same problem. I'm renaming `hp`, `h` and `hf` to `path` and `history` in the `historyFile` let-block, in `init`, and in `flushHistory`, with no change to logic. Since the whole change is renaming, the existing behaviour tests should pass unchanged. I'll probably still check that `EventsJob`'s parameter naming fits the new name.